The members list keeps its Firestore snapshot listener on Users (filtered by status and group_id) running after the fragment's view is gone. Each later change then rebuilds a list that nobody sees, and listeners pile up when the view is recreated. The listener should stop when the view is destroyed.

Right now MembersFragment registers its snapshot listener in the view-creation method and keeps the ListenerRegistration in lr1. Nothing ever calls remove() on it, even though the comment says it runs until it is removed through lr1. Because of that, every change to matching Users documents rebuilds the adapter list after the view has been torn down. Each time the view is recreated, for example when going back to the fragment, a new listener is added next to the old ones. The fix is to override onDestroyView, call super, and then call lr1.remove(). The comment should also say that this is where the listener is removed.

I'm choosing onDestroyView over onDestroy or onStop because the listener is created alongside the view and the RecyclerView. Its lifetime should match the view's, so it pairs cleanly with onCreateView. I don't use the activity-scoped addSnapshotListener overload here, since that ties the listener to the activity rather than to the fragment's view. lr1 is assigned every time the view is created, so it shouldn't be null when onDestroyView runs. A test should destroy the fragment's view and then check that a later Users change no longer updates the list.